The new-window page opens a browser window at whatever address arrives in the `newWindowUrl` parameter. That includes full addresses on other hosts and non-web schemes, so a crafted link to our page can pop up arbitrary content under our name. The window should open only for paths on this server. The usual redirect should still happen whether or not a window is opened.

Right now `NewWindowController` URL-decodes `newWindowUrl`, escapes it with `escapeJs`, and passes it to a `CreateWindowNotifier`. That notifier always goes into the `CompoundNotifier` alongside the redirect notifier, so the onload script opens a window for any value at all. I want to decide whether the target is local and add the window notifier only in that case, while leaving `anotify` in place unconditionally. The check has to run on the decoded value before `escapeJs`. Escaping inserts characters such as backslashes, and those would confuse the test.

I'm using a small allow-check rather than trying to block known schemes. A denylist of "http", "javascript" and so on is easy to get wrong. Instead I reject several inputs outright: null, anything starting with "//" after trimming (a protocol-relative address names a host), and any value containing a control character below space or a backslash, since browsers may treat a backslash like a slash. I then scan for the first '/', '?', '#' or ':'. If a colon comes first, the value has a scheme and is rejected. If one of the other three comes first, or none appears, it is a relative or rooted path. A test should cover these cases. Relative and rooted paths should pass, including ones with a colon after a slash or '?'. "http://…", "javascript:…", "//host", leading-space "//host", backslash forms and embedded control characters should all be refused. When the window is refused, the page should still emit the redirect.